Every wizard page fragment (the add-device page, the menu, the not-found page and the outdoor camera reset page) carries its own copy of the same code to reach FragmentActivityWizard and send it a CALL_BACK_ACTION. The copies are already drifting apart. The pages should share one definition, so that the callback works the same on every page.

Today each of these fragments extends Fragment directly. Each keeps its own callBack field, sets it in onAttach by casting the context to FragmentActivityWizard when that context is an Activity, and has a sendAction(int) that puts the action under CALL_BACK_ACTION in a Bundle and calls fragmentCallBack. FragmentAddDevice makes sendAction package-private, probably so that the subclasses of each camera kind, which override showWays, can call it. The other pages make it private. I want one package-private abstract base fragment in com.velvalia.wizard that holds the field, onAttach and sendAction, with each page extending it. An interface cannot hold the field or override onAttach. A static helper would still leave onAttach copied in every page.

I move the code into the base unchanged, so attach and send behave exactly as before. Each page then drops its now-unused Activity, Context and Fragment imports. The private sendAction copies become one inherited package-private method. Any subclasses of FragmentAddDevice still need a look to confirm they compile against the inherited members. A test should pin down that each page's buttons still deliver a Bundle with the expected CALL_BACK_ACTION value to the host activity.